The sign-up key-details screen is written against short, opaque type and method names: it extends a class called k, the pager adapter extends s, phone parsing goes through e_2 and d.g.e.a.i, the place picker through d.g.b.a.o.a.c.a, and the GPS dialog writes raw fields like params.h and params.m. Nobody can tell what these calls do without digging, and they break whenever the libraries move. The screen should use the libraries' public, documented classes and methods, and behave exactly as it does today, like the other activities being updated alongside it.

Today the activity reaches every library through names that say nothing. It extends k and calls o().c(true) and o().g(true) on what is probably the support action bar. It builds an IntroPagerAdapter that extends s, passing l() as the fragment manager and overriding a() and b(int). The pager listener is a ViewPager.i with two overloads of a and a b(int). The admin contact check uses e_2.a() for the phone utility, a(int) to map a dial code to a region, a(String, String) to parse, and b(...) to validate. The place picker intent comes from d.g.b.a.o.a.c.a().a(this), and its two failures are caught as d.g.b.a.i.e_2 and d_2, which the log tags already call GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The home button calls f.a(). The GPS prompt fills an AlertController.b_2 field by field.

The fix is to use the real public API for each of these, and the surrounding code tells me which one. The log tags name the exceptions. The comment in the page listener names the page-selected callback, so b(int) becomes onPageSelected, and the two a overloads become onPageScrollStateChanged and onPageScrolled by their signatures. The adapter's a() returns 3 and b(int) returns a Fragment, so they are getCount and getItem on a FragmentStatePagerAdapter. The phone calls map to PhoneNumberUtil.getInstance, getRegionCodeForCountryCode, parse and isValidNumber, with Phonenumber.PhoneNumber as the value type. The place result reading becomes Preconditions.checkNotNull and SafeParcelableSerializer.deserializeFromIntentExtra, giving a Place whose getAddress and getLatLng latitude and longitude replace g() and h().b / h().c_4. I could keep the odd names and only add comments, but that leaves the code tied to internals and unreadable, so I prefer the public names.

For the dialog I would rather use AlertDialog.Builder's setters than keep poking params fields. The code already says what each field holds: message, not cancelable, Yes with LocationSettingsListener, No with DialogCancelListener. So setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(), keep the same dialog. For the home button, f.a() is most likely the back dispatcher, so onBackPressed() keeps the same behaviour.

Edge cases are mostly about keeping behaviour. Integer.parseInt(dialCode) still sits outside the try, as the comment warns, so a non-digit dial code still throws there; I am not changing that in a rename. The branch that falls back to countryISO when the region lookup returns an empty string still needs a look, since the library probably returns a placeholder region rather than an empty string for unknown codes. The bare PhoneNumberUtil.getInstance() call later in the file keeps its place. The exception order in the picker catch blocks stays as it is.

Other things have to move with this. The same opaque names appear in the other activities, and those are being converted the same way, so the shared imports and the build must resolve the real AndroidX, Play services and libphonenumber classes. The this.a(toolbar) call in onCreate still needs a look, since the sibling activities call setSupportActionBar for the same job. The removed AlertController import and the c.b.k, c.l.a and c.y imports go away.

A test should pin down that the intro pager still has three pages and moves the indicators on page selection, that a valid and an invalid admin number are accepted and rejected as before, that the GPS dialog is not cancelable and its buttons fire the two listeners, that a place pick fills coordinates as "latitude,longitude", and that the home button leaves the screen.